The image presets in our Glide extension class (original, roundDial, squareDial, fullWidth, fullHeight, avatar, miniThumb, round, watchImage, customDial) are plain static helpers. The generated Glide entry point the app loads images through has no such methods, so screens can't use them as chained options. I want every preset callable directly on a Glide request built from that generated API, with its current behaviour and parameters unchanged. That way avatars, dial placeholders, thumbnails and full-size watch images all load through one consistent path, and their caching and sizing rules stay in one place.

MyGlideExtension today is an ordinary class of static methods. Each method takes a BaseRequestOptions<?> and returns it with preset settings applied. The original and watchImage presets override to Target.SIZE_ORIGINAL. roundDial skips the memory cache. squareDial and miniThumb turn a dp radius into pixels through DisplayUtil and apply rounded corners. customDial either uses radiusSize as a raw pixel override when isCircle is true, or converts it to a corner radius with ConvertUtils. None of this is reachable from the generated request builders, because Glide's annotation processor only picks up classes and methods that carry its annotations.

The project now has an AppGlideModule marked @GlideModule in the same package, so the processor will generate GlideApp. It folds in extension methods only from classes annotated @GlideExtension, and only methods annotated @GlideOption. So the fix is to mark the class with @GlideExtension and each of the ten presets with @GlideOption. I considered the alternative the code itself suggests: callers could keep calling MyGlideExtension.original(new RequestOptions()) and pass the result to apply(). That works, but it is clumsier at every call site and ignores the generated API the module was just added for. The annotations also leave the method bodies untouched, so the behaviour stays the same.

The processor has rules I need to respect. Every @GlideOption method must be static, take BaseRequestOptions<?> as its first parameter and return BaseRequestOptions<?>, and all ten already do. Extra parameters, like the int radius in squareDial and miniThumb or the int and boolean in customDial, become parameters of the generated method, which is what we want. I believe the processor also insists that an extension class has only a private constructor. I still need to look at the unchanged top of the class and add one if it's missing. The option names must not clash with existing RequestOptions methods. Names like original, round and avatar don't appear to, but a compile will confirm it.

Beyond this file, the commonsdk module's build has to run Glide's compiler as an annotation processor, and that still needs a look. Call sites that use Glide.with can then move to GlideApp.with wherever a preset is wanted.

A test should load through GlideApp and check that each generated option is present and sets what the helper sets. Specifically, original and watchImage should produce an override of SIZE_ORIGINAL. roundDial should set skipMemoryCache. customDial with isCircle true should override to radiusSize pixels unchanged, and with isCircle false should apply a converted corner radius instead.